When a player attacks with one of the mod's shields, the player probably hears the shield attack sound twice, once from their own client and once more from the server's broadcast. The wanted behaviour is that the attacker hears it exactly once, that other nearby players still hear it, and that a non-player entity using a shield still plays the sound to everyone as it does now. This matters because the doubled sound is louder and sounds phased, which is noticeable on every shield hit.

In both shield branches of ShieldAttackSoundProcedure, the code checks `_level.m_5776_()`. When that is false it calls `_level.m_5594_` with `null` as the first argument. Otherwise it plays the sound locally through `m_7785_`. The comment says each side plays the sound through its own call, so the procedure probably runs on both sides for the same attack. The client branch plays the sound to the attacking player. Then the server call with a `null` player goes to every nearby client, which probably includes that same attacker. That is the doubling.

The first argument of `m_5594_` is probably the player to leave out of the broadcast. That player is expected to have played the sound locally already. So I will pass the entity when it is a `Player`, using an `entity instanceof Player _plr ? _plr : null` pattern, and keep `null` for anything else. This needs an import of `net.minecraft.world.entity.player.Player`. I prefer this to removing the client branch. Removing it would make the attacker wait for the server round trip, and it would still depend on the server choosing to send the sound back. It is also better than removing the server call, because then other players would hear nothing. Both branches, the one for the first group of shields and the one covering BRILLIANCE, DRAGONS_FAITH and the other off-hand items, have the same shape, so both get the same change. Nothing else in the method needs to change.

For edge cases: a mob or other non-player `LivingEntity` holding a shield still passes `null`, so every player hears it, as before. If the procedure ever ran only on the server for some trigger, a player would hear nothing from that path. That is worth checking at the call sites. A test should confirm three things: the attacking player hears one sound per hit, a second player nearby also hears it once, and a non-player shield user is still heard by all.